Local variables in several activities are named with the "m" prefix, which by the project's naming convention marks member fields. Examples are mQuantityTV and the reflection handles mGetTextSize and mSetHintTextColor in the search-and-cart base activity, and mArticle in the Zendesk article activity. This makes readers think these values are fields. The name mSetHintTextColor also misdescribes what it holds, since it is the setHint method. These locals should get plain, accurate names so the code reads correctly. Behaviour must not change at all.

In BaseSearchAndCartActivity, the menu setup looks up the cart badge into a local named mQuantityTV and sets its text from mCartManager.size(), formatted with Locale.US. Further down, inside a try block, it uses reflection on the search auto-complete view. One local, mGetTextSize, holds the getTextSize method. It is invoked and scaled by 1.25 to size the search icon. Another local, mSetHintTextColor, actually holds the "setHint" method taking a CharSequence, and it applies the stopHint spannable. A third, mCursorDrawableRes, is a Field handle on TextView's private "mCursorDrawableRes", which is set to R.drawable.searchview_cursor. All of these are locals, yet they carry the member prefix. mArticle in ZendeskArticleActivity's onCreate is the same case.

I plan a pure rename. quantityTextView, getTextSize, setHint and cursorDrawableRes go in this class, and article goes in the Zendesk activity. I take the names from what each value is, not from the old mistaken hint-color label. The string literal "mCursorDrawableRes" passed to getDeclaredField must stay exactly as it is, because it names the real framework field. Only the Java variable changes. Fields such as mCartManager, mWebView and mToolbar really are members, so they keep their prefix. I considered also cleaning up the reflection code or the catch-all Exception handler. That would mix a behaviour change into a naming cleanup, so I leave it alone.

The edge cases are about name shadowing. A local named getTextSize or setHint does not clash with a method name in Java. I still need to confirm that no field named article, quantityTextView or cursorDrawableRes exists in these classes or their bases, which would make the local shadow it silently. Other files in the same sweep probably get the same treatment, and each rename has to cover every use within its scope. There is no new behaviour to test. A compile plus the existing UI checks is enough: the cart count text, the search hint icon and the cursor, and the article title and body rendering should all look the same as before.